Leaving the live recording playback screen while playback continues, or before the resource finishes loading, can let audio keep playing or crash the app. Playback should stop when the screen is destroyed, and a load that finishes late must not crash.

Right now the activity creates `mediaPlayer` and calls `loadResource(sourcePath)` with a callback. When the error code is 0, that callback calls `mediaPlayer!!.start()`. Nothing in the activity ever stops the player or drops its reference. So when the user leaves, playback probably keeps running, and the activity stays held through the player. If I clear the field on teardown, a callback that arrives after that point would hit the `!!` and throw.

I'll override `onDestroy` so it calls `mediaPlayer?.stop()`, sets `mediaPlayer` to null, and then calls `super.onDestroy()`. In the callback I'll replace `!!` with a safe call, so a load that completes after destroy does nothing. I'm choosing to null the field over adding an extra "destroyed" flag, because the nullable type already handles that case. I still need to check whether the player API has a release method that stop() should be paired with, and whether loadResource can be cancelled. A test should destroy the activity before the load callback fires and confirm there is no crash and nothing starts.